In the notice list, friend-request buttons (agree, ignore, follow) misbehave when several are tapped quickly. The "pending" state for a notice is cleared as soon as its task starts, not when the request finishes, so the row can look idle while the request is still in flight and can be tapped again. When the pool is saturated and a queued task is dropped, that notice stays marked pending forever and its button never recovers. Rows can also change position while a request runs, so the result may land on the wrong notice. The pending state should track the real request lifecycle, and dropped requests should release their rows.

Right now `FriendRequestTask.run` calls `pendingRequests.remove(position)` as its first statement. The comment claims this clears the mark whether the request succeeds or throws, and that is true, but it also clears it before `sendFollowAction` even goes out. For the whole network round trip the row looks not pending. On success the task also reads `notices.get(position)` only after the response arrives. If the list has been refreshed or reordered in the meantime, `setStatus(action)` can hit a different notice, or the index can even be out of range.

The executor uses `DiscardOldestPolicy`, with a core of 2, a max of 5 and a queue of 3. Past that, the oldest queued task is thrown away silently. Its `run` never executes, so its entry in `pendingRequests` is never removed and the row stays stuck pending.

My fix has three parts. First, I move the removal to the end: just before `postMessage(result)` on the normal path, and before `postEmptyMessage(msgNetworkError)` in the `RequestException` catch. I could use a `finally` block instead, but removing the mark right before posting keeps the order clear, so the handler sees the cleared state when it redraws. Second, I capture the `Notice` in the constructor. The constructor runs on the UI thread when the tap happens, so the task is tied to the object the user actually tapped rather than to an index that can go stale. Third, I replace `DiscardOldestPolicy` with a custom `RejectedExecutionHandler` that does the same thing. If the pool is not shut down, it polls the oldest queued runnable and re-executes the new one. If the dropped runnable is a `FriendRequestTask`, it also removes that task's pending mark and posts `msgRefresh` so the row redraws. I can't get this hook from the stock policy, so writing the handler is the simplest option.

Because worker threads and the rejection handler now touch `pendingRequests` while the UI thread reads it, I wrap the map in `Collections.synchronizedMap`. A bare `HashMap` is not safe under that kind of concurrent access. Note that the handler runs on whichever thread called `execute`, which is probably the UI thread, while `postEmptyMessage` goes through the adapter's handler. I should check that `msgRefresh` exists and that the handler calls `notifyDataSetChanged` for it.

Some edge cases remain. `position` is still the key in `pendingRequests`, so if rows shift, the mark can apply to the wrong row. Only the notice being updated is fixed here. If `RequestException` is not the only thing that can be thrown, a runtime exception would still leave the mark in place. The `FollowResponse` branches that post `msgExpired` and other results also need to clear the mark, and they do, because the removal sits after the if/else.

Tests should cover these points. The mark stays present while `sendFollowAction` is blocked and is gone after success or failure. Saturating the executor with more than 8 tasks clears the marks of the dropped tasks and posts `msgRefresh`. The notice that gets updated is the one captured when the task was created, even if `notices` changes mid-request.